The venue profile screen is hard to read and maintain. Its action bar and app bar calls go through one-letter methods such as a, b and c, whose meaning is unclear. Its colour lookups and local broadcast registration go through small project wrappers instead of the support library utilities that the rest of the app is moving to. The image loader is also imported from a path that no longer matches where it is meant to come from. I want this screen to use the standard, self-describing support-library calls, consistent with the other activities being cleaned up. Its behaviour must stay exactly the same.

VenueProfile sets up a transparent status bar, inflates its binding and sets the expanded title colour through ColorHelper. It then makes the toolbar the support action bar and calls a(""), c(true) and b(true) on it. It registers itself on the app bar with appBar.a(this), and it registers and unregisters tabUpdateReceiver through BroadcastManager. The website button also builds a BrowserTab whose toolbar colour comes from ColorHelper. None of this is broken, but the one-letter names hide what is happening. The same letters mean different things depending on arguments. In SplitBill and SelectItems, b(true) and b(someString) sit next to each other. In PaymentSummary, c(true) and c() do unrelated things.

I am mapping each call to its real support-library name, going by the argument types and by how the neighbouring activities use them. a("") sets the title, c(true) enables the home-as-up display, and b(true) shows the home button. Since VenueProfile implements AppBarLayout.OnOffsetChangedListener, appBar.a(this) is the offset-changed listener registration. For colours and broadcasts, I could keep the compat wrappers and only rename inside them. Calling ContextCompat.getColor and LocalBroadcastManager.getInstance directly is simpler, though, and it matches what SplitBill, SelectItems and PaymentSummary are switching to. That leaves one way of doing these things across the app instead of two. The ImageLoader import moves to app.image, in line with the other package moves such as LoadCreditsTask going to app.task.

The ordering and the guards must not change. The null check on getSupportActionBar stays. The title stays empty. titleShown is still reset and totalScrollRange is still set to -1 before the listener is attached, so the first onOffsetChanged call still measures the range. The existing caveat stays as it is: the map field is null until onMapReady, and showVenueOnMap does not check for that. Register and unregister must use the same LocalBroadcastManager instance and the same receiver, and the null check in unregisterReceiver stays.

Separately, I still need to check whether anything else imports compat.BroadcastManager, compat.ColorHelper or the old images path before those can go away. Tests should check that the collapsing toolbar's expanded title colour is white and that the action bar title is empty with up navigation enabled. They should also check that scrolling the app bar reaches onOffsetChanged, and that a "tab-update"-style broadcast reaches the receiver only between register and unregister. Finally, the custom tab's toolbar should get the action_bg colour.